In the sub-test selection list, a sub-test's checkbox can show up ticked when the user never ticked it, and a ticked one can appear unticked after scrolling. The list reuses rows, so a box keeps whatever state the row had before. Each box should always show whether that specific sub-test is selected. This matters because users pick the sub-tests to book from this list.

Right now onBindViewHolder sets the checkbox text and replaces its OnCheckedChangeListener. Nothing ever sets the checked state, so a recycled CheckBox keeps the tick of whichever row used it before. When a box is ticked or unticked, the callback gets the id, the name and a "subTestCheck" or "subTestUncheck" tag, but the adapter itself does not record anything. That means on bind it has no way to tell which rows should be ticked. I'll keep a list of checked sub-test ids in the adapter. Adding an id on check and removing it on uncheck is enough. On every bind I'll set the box from that list.

The order inside the bind matters. If setChecked runs while the previous row's listener is still attached, that listener fires for the wrong row. It would also send a spurious check or uncheck to mCallback. So I'll set the listener to null first, then call setChecked, and only then attach the new listener.

One edge case: the ids are Integer objects. checked.remove(getId()) has to resolve to remove(Object), not remove(int index). That is probably the case if getId returns Integer, but I need to confirm the return type. Otherwise an index would be removed, or an exception thrown.

A test should tick one row, scroll until its holder is reused, and check that the new row is unticked and that no callback fired during binding. Scrolling back should show the original row still ticked.